The signatures in this file still use short, unclear type names like zr0, sq, o31, bs, wr0 and dg for scroll priority, continuations, flows, coroutine scopes, mutable state and buffer overflow. Because of this, a reader cannot tell from the declarations of ScrollingLogic.scroll, KeyScrollBlock, SnapshotValueHandler, CombineStep or the flow helpers what they take. The same names appear in neighbouring files that use these classes. Every signature should name its real Compose and coroutines type directly, with no private alias layer, so the code is readable and the types can be checked at a glance.

Right now the scrolling and flow glue declares its parameters through opaque names. ScrollingLogic.scroll takes a zr0, which a local typealias maps to MutatePriority. The remaining-hint comment calls this "InputDispatcher", which does not match anything here. The file also declares dg as an alias for BufferOverflow. Continuations appear as sq? in KeyScrollBlock, ScopedSourceBlock, LatestValueBlock, MapLatestTransform and CombineStep, and as sq in the collect helper a. Flows appear as o31 in collectLatest and ScopedSourceBlock. SnapshotValueHandler takes a bs scope and four wr0 state holders. None of these names says what the value is, and the code only works because of the mapping kept somewhere else.

The real types are easy to read off from usage. Flow.a hands its completion to startCoroutineUninterceptedOrReturn, so it is a Continuation. ChannelFlowTransformLatest already takes a plain Flow<Any?>. In the neighbouring watcher, the states are read as .value and compared with Boolean, null and RESUMED, which fits MutableState<Any?>. The scope is what the handler launches into, a CoroutineScope. So I will import MutatePriority, MutableState, Continuation and CoroutineScope and write them out: Continuation<Any?>, Flow<Any?>, CoroutineScope and MutableState<Any?>. I will also drop the zr0 and dg aliases. BufferOverflow is already imported, so callers can name it directly.

One alternative is to keep the aliases and just give them readable names. I would rather not. An alias of a well-known library type only adds a lookup step, and the file already mixes aliased and direct types (Flow<Any?> next to o31), which is worse than either choice on its own. Using the library names directly makes the signatures consistent across the file. I am leaving the other odd names, such as l70, b30, s00 and CrossAxisAlignment.Companion.collectLatest, alone for now. Their meaning is less certain, and guessing wrong would mislead more than an unclear name does.

Removing the aliases means every other use has to move with them. Any file that writes dg.SUSPEND needs BufferOverflow.SUSPEND instead; the animation-scale watcher probably does this when it builds its MapLatestTransform. Any caller of scroll that passes a zr0 needs MutatePriority. The declarations of sq, o31, bs and wr0 live outside this file. Whether they are plain aliases, and whether anything else still depends on them, still needs a look before they can go. ActionRunner, AnimationScaleWatcher and FlowMerger should take the same Continuation, Flow, CoroutineScope and MutableState types, so the constructors they call still line up. I will also fix the "an ScopedSourceBlock"/"an LatestValueBlock" wording and the stale "SubscriptionElapsedFraction" reference in their header comments.

The edge case I care about is generics. If sq was a raw or differently parameterised continuation, switching to Continuation<Any?> could break a call site that passes a more specific continuation. The casts to Continuation<Any?> in createCopy-style code need to agree with this. Because Flow.a runs a Unit-returning suspend block, inferring Any? for its result is fine. If these names are only aliases, behaviour and the compiled signatures should not change at all. If any of them turns out to be its own type, it probably would change, so this needs checking.

A test should mostly confirm that behaviour stays the same. Flow.a should return Unit once it has collected every value into the collector. CombineStep with kind 2 should emit transform.combine of the values, and any other kind should throw UnsupportedOperationException. A ScrollingLogic subclass should receive the exact MutatePriority passed to scroll. Beyond that, the module and its dependents compiling cleanly with no references left to zr0 or dg is the real check.